Two faults in the phone leash widget service. Turning the widget off during the start delay runs the sound cleanup even though no alarm sound has played yet. Also, an axis whose accelerometer readings stay negative keeps a maximum of 0, which distorts the measured movement range. Both should behave correctly.

In the cleanup, the `playIt` flag decides whether to stop the sound and restore the music volume saved in onStart. That flag only says a sound is wanted, not that one has started. If the widget is switched off during the delay, `soundPool.stop` gets a stream that never played, and any exception skips the cleanup steps after it, though the finally block still sends WIDGET_OFF. I will test `soundPlaying` for null instead. That probably means making it a nullable field that is assigned only when play actually runs, so its declaration and the play call need a look. Because the volume restore sits inside the same condition, it is also skipped during the delay. I need to check that the volume is only changed once the sound starts.

For the accelerometer, the minimums start at 50 but the maximums start at 0. On an axis that reads only negative values, the maximum stays 0, so the range of max minus min is probably inflated and can look like movement. Starting the maximums at -50, the mirror of the minimums, lets the first reading set both bounds. Tests should cover turning off during the delay and an axis with only negative readings.